The movie type detail screen crashes or leaks in several cases. If it is destroyed without a deliberate exit, the service stays bound and the connection leaks. Leaving before the movie controller exists throws a null pointer. The Bluetooth disconnect dialog fails to show. All three paths should work without crashing.

Today onPause unbinds serviceConnection only when state.exiting is true, and in that branch it calls movieController.stop() without a null check. When the user exits before the service connection has produced a controller, movieController is probably still null and that call crashes. When the activity is destroyed any other way, for example by the system, nothing unbinds, so the ServiceConnection leaks. Separately, in the STATE_DISCONNECTING branch the MessageDialog is built with getApplicationContext(). A dialog window needs an activity token, so that most likely fails to show.

My fix is to guard the stop() call with a null check. In onDestroy I unbind only when state.bound is set and state.exiting is not, because the exiting case has already unbound in onPause. I clear state.bound before unbinding so it can't run twice. I still need to check that state.bound is set wherever bindService succeeds. For the dialog I pass ViewMovieTypeDetailActivity.this instead of the application context. Tests should cover destroying the activity without exiting, exiting with a null controller, and showing the disconnect dialog.